Model classes build their default validation context and fetch their delta policy through casts via Object. These casts are checked only at run time and hide type mismatches. I want the casts gone, so the code compiles directly against the matching types and any mismatch shows up at compile time.

In validate(String role, NMVersion version), the code takes ValidationContext.DEFAULT and casts it through Object to selveria.cfmu.common.em.engine.ValidationContext before passing it to the ValidateContext constructor. The comment next to it says the iem and engine ValidationContext are distinct declared types. In the delta code, context.getPolicy(TYPE_ID) is cast through Object to ClassDeltaPolicy. A double cast like this compiles no matter what the types are, so a mismatch only appears as a ClassCastException at run time. If the types now line up, probably because of changes elsewhere in the project, the casts add nothing and only hide mistakes.

I will pass ValidationContext.DEFAULT as it is and assign getPolicy straight to ClassDeltaPolicy. The comment about the cast becomes false, so it goes too. I am not adding a narrower single cast, because that would still mask a mismatch. The same edit is needed in every model class that uses the pattern, including Aerodrome, SwappedCto and AnmRegDesc. The main test is that the build compiles. After that, role-only validation should still use the DEFAULT context, and a delta with no policy should still compare every attribute.